When the homework comment screen opens, the toggle that switches between shortcut phrases and the keyboard should already show its picture. Nothing currently checks this, so a blank toggle before the first tap could ship unnoticed. The review test should catch it.

The test `teacherCorrectsAPictureScoresFourStarsAndRemarksOnTheAnswer` opens `HomeworkCommentActivity` through `review()`. It then goes straight to the record container, the `TKJobEditCommentView` editor and its submit button. It never looks at the shortcut toggle, `mCommentShortcutIv`. If that ImageView only gets its drawable inside a click handler, the screen opens with an empty toggle. The current test would still pass, because nothing checks its state before the first tap.

I want the check right after the activity is created and before any `tap` call, so it covers only the initial state. The narrowest useful assertion is that `getDrawable()` is not null. Comparing against a specific drawable resource would be brittle, and the real requirement is only that some picture is visible. I cast to `android.widget.ImageView` inline and add a static import of `assertNotNull`. Whether the activity or the editor view currently sets that drawable up front still needs a look. If it doesn't, this test should fail until it does.